The article detail screen imports the analytics manager under the alias ContentTracker, even though the project already has a real class called ContentTracker. Anyone reading the screen's favourite, page-stay, praise and comment tracking calls will think they go to the tracker when they go straight to the manager. The real class can then only be reached by its fully qualified name. I want these engagement events to go through the real ContentTracker, and I want the AnalyticsReporter calls to be named for what they report. The events sent, and the values in them, must stay exactly as they are today.

Right now the detail activity imports app.analytics.AnalyticsManager as ContentTracker. So every ContentTracker.getInstance() call in the file returns the analytics manager. These calls are trackFavorite when collect state changes, trackPageStayWithTime on data load, in trackView and in onPause, trackPraise on a like, and trackArticleComment after a comment posts. There is also a real app.analytics.ContentTracker, which records view names and durations. The alias hides it, and the video detail screen has to spell out the full package name to reach its trackViewName. That naming clash is the whole problem: the calls behave correctly, but they read as something they are not.

I could just drop the alias and call AnalyticsManager by its real name. I would rather have the real ContentTracker own a small set of forwarding methods: reportView, reportCollect, reportPraise and reportComment. Each one passes its arguments straight through to the AnalyticsManager method the screen calls today. That keeps one place where detail-screen engagement events leave the app, and the import becomes honest. The other detail and list screens get their own forwarding entry points on the same class, such as trackCollect, trackRead, onCollect and onPraise. Those are thin pass-throughs as well, so no event gains or loses fields.

On the AnalyticsReporter side, reportUrl after a praise becomes reportPraise, and recordPageStay in teardown becomes reportStay. I still need to confirm that AnalyticsReporter actually has both methods and that they do what the old calls did with the same arguments. The video screen uses reportDuration for its stay report, so I should check that reportStay and reportDuration are not quietly different. The AnalyticsManager.getInstance().trackItemComment(item) call next to the comment report stays. Removing the alias must not leave AnalyticsManager unresolved, so I need to check that it is imported under its own name.

The argument details matter most here because nothing about the behaviour should shift. The collect flag stays collectState == 0. The view report keeps true on data load and in trackView, and false in onPause. reportView's last parameter is a Java double, so fragmentSree needs to convert cleanly; it probably already does, since trackPageStayWithTime took it before. The comment report has an unusual order: id, channelId, channelName, title, url, replyId. The wrapper must keep that order, because swapping title and channel by accident would compile without complaint. Every id, title, url and channel parameter is a Java String, so the nullable fields on the detail object still pass through as before. The existing null checks on mArticleDetail and mNewsItemBean stay where they are.

Other callers of the alias also need updating. The video detail activity has the same alias, and the short-video list fragment calls AnalyticsManager by its full name. Both should move to ContentTracker so the alias is gone everywhere. I also want to search the project for any other file that imports AnalyticsManager as ContentTracker.

For tests, I would replace AnalyticsManager with a test double and check that each ContentTracker method calls the matching manager method exactly once, with identical arguments. The most important cases are comment argument order, the isAdd flag on collect and view, and the pagePercent value. A screen-level check should confirm that opening, pausing and liking an article still sends the same sequence of manager calls as before.